The view-binding classes, starting with GuideActivityBinding, annotate their fields, constructor, getRoot, inflate and bind with a nullness annotation imported from the package `annotation.NonNull2` rather than from androidx. That import does not match the androidx annotations the rest of these classes use, such as `androidx.annotation.Nullable`. The binding classes should use the standard androidx non-null annotation so they build cleanly and nullness tooling sees their contracts.

GuideActivityBinding currently imports `annotation.NonNull2`. It applies it to the private root field, the public guidePager field, the private constructor's two parameters, getRoot, both inflate overloads and bind. Its `@Nullable` on the parent parameter already comes from `androidx.annotation`, so the file mixes two annotation sources. The odd `NonNull2` import is unclear. It probably either fails to resolve or is a type that lint and Kotlin interop do not treat as a nullness annotation. Either way the contract these methods intend is not expressed in a form the toolchain understands.

The fix is mechanical. I replace the import with `androidx.annotation.NonNull` and rename every `@NonNull2` usage to `@NonNull`. Method bodies stay as they are: inflating unattached and then calling bind, and the missing-id lookup in bind. I could keep the odd annotation and add the androidx one next to it, but that would leave a second dependency for no reason. Since `@Nullable` already comes from androidx, aligning on that package is the consistent choice. The same substitution is needed in the sibling bindings too: FragmentHomeLivePartyBinding, HomeDiscoverFragmentBinding, GuildHomeBinding, and probably others. I should search the project for any remaining `NonNull2` references, including the bind tail of each file, so none is missed.

There is no behaviour change to test at runtime. The check that matters is that the module compiles with no leftover reference to `annotation.NonNull2`. A quick grep or build step can confirm this. Ideally a lint or Kotlin caller would also see GuideActivityBinding.getRoot and guidePager as non-null.